This is a small cleanup in the Nadir ability code, and nothing about gameplay should change. The slot-5 Shadow Lance cast goes through a method whose name still talks about "spears", so the name no longer matches the section header or the ability. The energy-cost calculation in the cast dispatcher stores the cost in a throwaway variable and then copies it into a second one. The chain-tick code also computes an Eclipse flag that it never uses. I want these tidied so the code reads cleanly and matches the ability names, with costs, toggles and casts all behaving exactly as they do now.

In the dispatcher, a switch over the slot fills a local `d` with the energy cost. Slots 1 and 2 use CE_DROWN and CE_CAGE. Slots 3 and 4 are free when UNDER or ECLIPSE already holds the player, so toggling off costs nothing. Slot 5 costs CE_DOMAIN with Eclipse on, or 0 if DOMAIN_END or RISING holds the player; without Eclipse it costs CE_LANCE. Right after the switch the code does `double need = d;`, and later checks use `need`. That copy adds nothing. I will declare `need` before the switch, assign it directly in each case and drop `d`. Because `need` starts at 0, any slot the switch does not match still ends up at 0, as it does today.

The slot-5 dispatch calls `castSpears` when Eclipse is off, but the method sits under the "Shadow Lance" header and its cost constant is CE_LANCE. I will rename it to `castLance`. It is private static, so the only call site to fix is the dispatch switch in this class. A quick search should still confirm nothing else calls it, for example through reflection or strings. The parameter list stays the same.

In the chain-tick code, the local `eclipse` built from `ECLIPSE.contains(p.m_20148_())` is never read before the cut-hits check. From what I can see it is unused, but I need to check the rest of that method before deleting it, because any later read would break compilation. The compiler will tell me either way.

None of this should change behaviour. A regression test should pin down the energy needed for each slot, including the free cases: toggling Under or Eclipse off, and slot 5 while a domain is open or rising. It should also check that slot 5 without Eclipse still fires the lance.